The node-deletion pages have a message handler that turns message keys into localized field messages, page messages and expandable error details. It can only ever look keys up in the node-deletion bundle, and it cannot be extended. Other pages with their own bundles want the same message behaviour, but today they must either copy the class or move their keys into the node-deletion bundle. I want those pages to reuse this handler with their own bundle, while the node-deletion pages keep resolving messages exactly as they do now.

Today `DeleteNodeMessageHandler` is a singleton with a private constructor and a static `instance` field. Every place that localizes something calls `DeleteNodeUtil.getResourceBundle(request)` directly. That covers the field-message setter, the two page-message paths that also localize an optional title, the method that builds the error-data map it stores in the request and session, and the method that runs `MessageFormat` over a pattern with localized ids. So the bundle is fixed in five places, and the private constructor stops anyone from subclassing the class to change that.

I plan to open the class for extension in the narrowest way. The constructor becomes protected, so subclasses can exist, and the `instance` singleton stays as it is for the node-deletion pages. I add one protected, overridable method that takes the request and returns the bundle. By default it delegates to `DeleteNodeUtil.getResourceBundle(request)`, and all five lookup sites call it instead of the utility. Base behaviour is unchanged because the default returns the same bundle as before. A subclass only overrides that single method.

I considered passing a `ResourceBundle` into each public method. That would change every signature and every caller, and the caller would have to know which bundle to use. Copying the class per page is the duplication I want to avoid. The lookup only works through dynamic dispatch if the five localizing methods are instance methods rather than statics. That still needs a check, and any static one would need converting. Subclasses will probably need their own way to get an instance, since the static accessor hands back the base singleton. Whatever shared state the methods put in the request or session, such as the error-data map, probably uses the same attribute names for subclasses too. That needs a look if two handlers could run in one session.

A test should check two things. First, the base handler still resolves a known key through the node-deletion bundle. Second, a small subclass that overrides the bundle method gets its own text in the field message, in both page-message paths with a title, in the error-details map, and in a formatted message with ids. That proves none of the lookup sites still calls the utility directly.